The store sub-menu (the list reached from a store card on the home screen) shows only the fixed entries: address, account, and the locker barcode when the store has one. Each store can also define its own menu entries, with a name, a type and a link, but users never see them in this list. These entries should appear after the fixed ones. Tapping one should behave exactly as a card button of the same type does on the home screen, so a page link opens the page in the browser. Without this, store-specific pages such as an FAQ cannot be reached from the menu.

Today buildMenu fills menuLabels and menuActions as parallel lists. The locker entry is added only when menuData.store.lockerBarcodeFlag is non-zero. The click handler switches on the action constant. StoreInfo already holds eight fixed slots (menuName0..7, menuType0..7, menuLink0..7) plus a menuCount, but nothing reads them here. I'll add a new action constant, append one label per configured entry up to menuCount, and keep the types and links in arrays on the fragment so the click handler can find them.

Every store entry carries the same action value, so the click handler has to work out which store entry was tapped. The store entries are appended last and contiguously, so the entry index is the position minus menuActions.indexOf of the first store action. That stays correct whether or not the locker row is present. The slots are fields, not an array, so I'll gather them into arrays. menuCount must not exceed 8, or the indexing runs past the slots. I'll note that limit in a comment rather than clamp silently. The values come from the server, so this is probably worth a later look.

For what a tap does, I don't want to copy the type-4/type-5 branch from HomeFragment's card buttons. That branch validates the URL, shows a fixed notice for invalid links, and for type 5 appends headcode, storecode and incorporateid as a query. A copy would drift. Instead I'll pull that branch into a static HomeFragment.openStoreLink(fragment, type, link, shop), call it from the card buttons, and call it here with menuData. It needs a BaseFragment rather than HomeFragment.this, so it works from this fragment too. Other types should open nothing, as before.

A test should log in as a store account whose configured entries include a type-4 page, tap that row by its label in the sub-menu list, and assert that an ACTION_VIEW intent starts with the expected page path. That pins down the ordering of the entries, the label-to-entry mapping, and the shared opening logic.